Long-pressing a photo in the gallery no longer enters clip-making mode, because the handler calls adapter and screen-state methods the list and sliding view helper do not provide. A long press while idle should start MAKE_CLIP, make cells selectable, switch the screen state and check the pressed item.

The long-press handler's mode switch runs only when `mediaManager.isActive()` is false. It sets MAKE_CLIP mode, calls `mainList.getAdapter().setSelectable(true)`, calls `slidingViewHelper.setScreenState(...)`, checks the child and returns false. On an `ExpandableListView`, `getAdapter()` returns the flat wrapper `ListAdapter`, not our adapter, so `setSelectable` cannot be reached that way. `DynamicExpandableListView.getExpandableAdapter()` is the accessor meant for this: it returns the `GalleryExpandableAdapter` and throws if a different adapter is attached. `GalleryLoadListener` is being moved to it for the same reason. I could cast `getExpandableListAdapter()` inline, but that would repeat the accessor's logic. The helper's method is `setState`, and it takes `GalleryScreenState`. That enum now lives in the `slidingview` package, so the import here probably needs a look.

One edge case: `getExpandableAdapter()` returns null before an adapter is set. A long press only happens on a bound cell, so that case should not come up here. A test should long-press a cell while idle and check four things: MAKE_CLIP mode is on, the adapter is selectable, the screen state is MAKE_CLIP, and the item is checked with false returned. A second long press during the active mode should return true.